Some appearance properties of the table item view only reach the screen once a caller assigns them. Until then the view shows whatever the layout XML declares rather than the documented defaults: the title colour and description colour from the table UI config, the right arrow visible, and no left icon. Items that never set these properties can therefore look different from items that do. The defaults should be applied to the view when it is created, so an untouched item already matches its declared property values. Behaviour on later assignments should stay as it is.

Today `titleTextColor`, `rightArrowVisible`, `leftIconResDrawable`, `leftIconBackgroundResDrawable` and `descColor` are delegated to anonymous subclasses of the standard `ObservableProperty`. That type calls `afterChange` only on assignment, never for the value passed to the constructor. So `binding.tvContentTitle.setTextColor`, `binding.iconArrow.setVisible`, the `showLeftIcon` update and `updateDescVisibility()` do not run for the starting values. Each default sits in the delegate's backing field, but the view is probably left in its layout state until someone writes the property.

Each call site could instead get an explicit `init` block that pushes the current values into the views. That spreads the same fix across every property, and the next observable property added would need the same care. I'd rather use one shared delegate in `app.ui2` that keeps the `afterChange(property, oldValue, newValue)` signature, so every override stays as it is. This matches how `ClickListenerProperty`, `ImageButtonResIdProperty` and the table item delegates already sit in that package. Only the base type changes, and the bodies stay the same. I still need to pin down exactly how `ObservableProperty2` reports the first value, what it passes as `oldValue` then, and whether it suppresses or keeps callbacks when an equal value is set again.

Order matters if the initial callback runs while the object is still being built. `binding` has to be set up before these properties initialise. `updateDescVisibility()` and the `showLeftIcon` setter may read other fields that are not assigned yet, so I have to check the declaration order. With a starting value of 0, `leftIconResDrawable` sets `showLeftIcon` to false, which should hide the icon and its spacer from the start. `leftIconBackgroundResDrawable` at 0 sets no padding, and by its own comment it still does not reset padding when the background is cleared. The plain `ObservableProperty` import may become unused if nothing else in the class uses it. Other views in the project probably use the same pattern and may want the same switch.

A test should build the item without setting anything and check three things: the title text colour equals `TableUiLoader.getUiData().messageTextColor`, the arrow is visible, and the left icon is hidden. It should then check that assigning new values still updates the views as before.